The order list adapter's field and parameter names contradict what they hold. The field called orderListFiltered is actually the complete, unfiltered list that every search runs against. The constructor's parameters are named feedList and LaunchIntent, which say nothing about orders or click handling. Anyone reading the filter code is likely to misread which list is the source and which is the one displayed. Please rename these so the names match their roles, keep it consistent with the other list adapters, and leave filtering and display behaviour exactly as they are.

The adapter keeps two list references. orderList is what getItemCount and binding work from, and publishResults replaces it after a query. orderListFiltered is set in the constructor to the same list object and is never reassigned. performFiltering iterates it for a non-empty query, and for an empty or null query returns it whole. So the field named "filtered" is really the full source list. That inverted name is the whole problem. A reader of the filter loop would reasonably assume it searches the previous result, when it actually always searches everything.

I am renaming it to allOrders, which states the role directly. I am also fixing the constructor parameters. feedList becomes orderList, and LaunchIntent, which is capitalised like a type and misleading, becomes clickListener. The training session, member and multiple-member adapters have the same pattern and get the same treatment, so a reader sees one convention throughout.

Because the parameters now share names with the fields, the constructor has to qualify the field assignments: this.orderList and this.clickListener. The line that sets allOrders from orderList now reads the parameter rather than the field. That is the same object, since this.orderList is assigned from it just before, so both references still start out identical. The comment there still holds, and I update the class doc to name allOrders. While I am in the file, I am collapsing the temporary holder variable in onCreateViewHolder into a direct return. That change is purely cosmetic.

Nothing observable should change. A test should pin down three things. First, an empty or null query yields the full list passed to the constructor. Second, a query matches on member name or order reference regardless of case. Third, a narrower query followed by a broader one still finds orders that the first query excluded, which shows the search runs against the full list each time. The test should also check that a click on a row still reaches the listener handed to the constructor.